Every view model calls its coroutine request helper through the wordy `launchRequestWithDefaults` name, even though nearly every call simply relies on the defaults. The helper should have a short, plain name without the `WithDefaults` suffix, and all callers should use it. Nothing about loading, success handling or error handling should change.

In StudyViewModel, `loadAgreement`, `loadCourseActivate` and `loadStudyBean` each start their work through `launchRequestWithDefaults`, imported from the utils extensions package. The same helper is used in the tour, announcement, service, web view, Fyyx and main manager view models. The suffix adds nothing at the call sites and makes the code harder to read, so I am renaming the helper to `launchRequest` in the extensions file and updating every import and call. I am leaving the lambdas and the values they write to LiveData alone. `requestAllWithDefaults` in FyyxViewModel stays as it is for now, because only the single-request helper is being renamed.

Callers don't all pass arguments the same way. StudyViewModel uses `request =`, several others use `block =`, and MainManagerViewModel passes its lambdas by position. So I still need to check that the renamed function, probably made up of more than one overload, keeps the same parameter names and order for all of them. I also need to make sure no new name clashes with an existing `launchRequest` in BaseViewModel or elsewhere. The main test is that the project compiles. Beyond that, an existing view model test should confirm that results still reach the LiveData the same way after the rename.